The billing address screens that share one layout are broken. The add form and the details screen both come from the same layout, but each screen's group of views is hidden until the screen shows it. The details screen therefore comes up without its own fields. The add form's fields have no hints, and its create header never appears. Each screen should show only its own views, with hints on its fields, so users can actually add and read addresses.

The binding for fragment_payments_add_select_billing_address exposes the add form's views and the details screen's views (the street, street number, city, postal code and region text fields, and the add and remove buttons). It exposes addBillingAddressLayout, but it has no handle on the container that groups the details views. In the layout both groups start gone, so PaymentsBillingAddressDetailsFragment has nothing it can make visible. I'll add a billingAddressDetailsLayout field typed as LinearLayout and look it up by id in bind, in the same position as the constructor argument. I'll also note in the class doc that each screen shows its own group. I still need to confirm that the layout's container really is a LinearLayout with that id, or findViewById will hand back the wrong type or null.

The alternative is to make the details views visible one by one from the fragment. Showing the group is simpler, and it mirrors what the add form does with addBillingAddressLayout. In onViewCreated, each fragment shows its group and sets its field hints in code, because the design system's ShellIconEditText takes no hint attribute. The add form's showCreateHeader also has to show createHeader, since setting its text alone leaves it hidden.

The test should check several things. The add form shows its title, its field hints ("House number", "Postal code") and "Save". Neither addBillingAddressState nor streetShellTextView is shown on it. A saved address's row opens the details screen ("Address details", "Remove"), not the add form.